JSON bodies posted through the HTTP test helpers lose any non-Latin characters: Chinese text such as a meeting or media title arrives at the server garbled. Posted bodies should reach the server exactly as the caller wrote them, so that localized API requests can be tested.

Every POST helper builds its body with `new StringEntity(param)`. That constructor probably encodes the string as ISO-8859-1 by default, so characters like 直播一 become unrecoverable bytes. The following `setContentEncoding("UTF-8")` does not help, because it only sets a Content-Encoding header and does not change the bytes. I pass "UTF-8" as the charset argument to the constructor. I don't rewrite the header calls: `setContentType("application/json")` stays as it is, and JSON is read as UTF-8 by default.

The same construction appears in several places in `HttpClientUtils`, including the token path, and once in `HttpClientUtilsCopy`. All of them need the fix, or one entry point stays broken. The existing tests post ASCII-only bodies like {"a":1} that never exercise this. I switch them to Chinese payloads, a name in the copy test and a title plus a number in the token test. Then the echoed body must match character for character.